The camera state observer still refers to the camera fragment's config, view binding and view model by names they no longer have. It reads the multiple-records setting, the wait dialog view and the stored beautification state under old names. The observer therefore no longer builds against the rest of the camera screen, and other observers across the app are being moved to the same current names. I want this observer to use the current names too, with no change to what it does. Single-record submission, the wait dialog and the beautification flag should all behave exactly as they do today.

Today the observer checks `getConfig().multipleRecordsAllowed` in three places. When only one record is allowed, it either calls `submitRecords()` right away or, when new camera results come in, drops the previous records. It also reaches the wait dialog through `getBinding().waitDialog`. It hides the dialog with visibility 8 after a record is added in multi-record mode, and shows it with 0 in case 3. The stored beautification value is read through `beautificationState.d()` without consuming it. All of these are old names. The config flag is now `supportsMultiRecords` and the binding field is `waitDialogView`. The view model exposes the event through `getEffectAppliedEvent()`, which I read with `getValue()`.

I could add aliases under the old names on the config, binding and view model. That would leave two names for one thing. The surrounding observers are also being moved to plain accessors and Companion references, so aliases would work against that. I'll update the call sites and nothing else. The logic around them stays as it is: the negated single-record checks, the early returns, and the visibility constants 8 and 0.

The beautification read needs the most care. The old `d()` call took the value without consuming it. I need to confirm that `getValue()` on the effect-applied event also only peeks and does not mark the OneShot as handled. Otherwise a later observer could miss it. The null check stays, so with nothing stored the flag keeps its default of false. I should also check that `getEffectAppliedEvent()` returns the same source that `beautificationState` did, and not a different event. The `Ul.l.c` null check on the wait dialog view stays, so a missing view fails exactly as before.

Tests should cover both record modes. In single-record mode, the relevant events should call `submitRecords()` and return before the wait dialog is touched, and new camera results should clear the previous records. In multi-record mode, the wait dialog should end up hidden after a record is added. In case 3, the dialog should become visible and the microphone should be turned off. Finally, the beautification flag should be true, false, or the false default when no state is stored.